The AccountsTest case that re-establishes a session only checks that the new token and session id are stored, then waits and reads the login flag. It never shows the app can use that session. It should prove that requests made with the refreshed session work end to end.

Right now the test waits until the stored user token changes and matches UserInfoService.getUesrT. It checks that getUUID equals the store's sessionId and idles with app.run(500). Then it asserts the top activity is HomeActivity and that getLoginState is true. All of these are local state checks. A stale session sent on later requests would still pass, because the login flag and saved strings say nothing about what the server accepts.

I'll swap the fixed sleep and the login-state assertion for a real round trip. I click R.id.rb_mine, grab the tv_cash TextView, and use app.until, capped at 5000 ms, to wait for it to read "1234.50". The balance probably only appears if the mine tab's requests go out with the new session and get answered. I pass app.screenText() as the failure message so a timeout shows what was actually on screen. I keep the HomeActivity check. This needs a TextView import and nothing outside the test.